The order detail screen has three related problems. First, on an order awaiting shipment (status 2), a refund button can still be visible. Second, when a refund request comes back unsuccessful, the screen still broadcasts the refund event and closes itself, as if the refund went through. Third, restarting the countdown can leave an older timer running against the same view. The screen should reflect the real order state and refund outcome.

In the status-2 branch, `tv_status` is set to "订单代发货", `tv_pickUp` is shown as "取货号", and `tv_order_status` is set. `tv_refund` is never touched there, so it probably keeps whatever visibility it had from the layout or from an earlier bind. I'll hide it explicitly in that branch. The other branches still need a look to confirm they set refund visibility themselves.

`refundOrderSuccess` ignores `isSuccess`. It always posts `EventBean(524581)` and schedules `finish()` after 2000 ms. Its own comment says the two cancel callbacks behave differently. I'll match those callbacks and only post and finish when `isSuccess` is true. On failure the user stays on the page, and any error message presumably comes from elsewhere, which is worth checking.

`startTimer` overwrites `mCountDownTimerUtil` without stopping the previous timer. The comment notes that onDestroy only cancels the newest one, so earlier timers leak and keep ticking into the TextView. Cancelling the existing instance before creating the new one fixes this without restructuring, using the existing `cancle()` method.

Tests should check three things. A status-2 order shows the refund view as GONE. A false refund result neither posts the event nor finishes the activity. Calling `startTimer` twice leaves only one timer ticking.